The result consumer that dispatches on an integer mode is hard to read. Every constructor takes a parameter called `c`, and every branch casts `target` into a local that is also called `c`. That name says nothing about whether the value is an activity, an adapter, a dialog or a fragment. Booleans are called `b1`, and the checkbox is called `s`. Anyone reviewing or debugging a branch has to look up the cast to know what they are holding. I'd like the names to describe their role, so each branch reads on its own. Behaviour must not change.

Today `ActionResultConsumer` has one private primary constructor that takes a mode number and an `Any` target. Thirteen secondary constructors pick the mode from the static type of the argument. Each of them names its parameter `c`, whether it receives `DebugActivity`, `UserAdapter`, `UserReportDialog` or `MomentFragment`. `accept` switches on `mode` and casts `target` to a local. That local is again always `c`. Mode 3 calls its Boolean `b1` and the checkbox `s`. Mode 6 calls its Boolean `b1`, even though the comment explains that true means the user is being logged out. The branches are long, especially mode 9 with its MediaStore work. So a reader meets `c.contentResolver` or `c.dismiss()` far below the cast and has to scroll back to learn what `c` is.

Nothing is broken at runtime. The problem is readability: the single-letter names hide the role of each object. My plan is a straight rename. The constructor parameters become `activity`, `adapter`, `dialog` or `fragment`, matching the declared type. Each branch's cast local gets the same name. `b1` becomes `checked` in mode 3 and `loggedOut` in mode 6, and `s` becomes `checkBox`. I'm not touching the mode numbers, the casts, the order of the constructors or any call.

I considered a bigger restructuring. The shape of the class invites one: a sealed hierarchy or one small consumer per target would remove the `Any` casts and the magic numbers. But that changes construction sites across the project and risks altering behaviour in branches that already carry subtle rules. Examples are the toast that only shows when the DATA column is non-empty, and the `!!` on `outputUri`. The goal here is that a reader understands what exists. A rename delivers that with no semantic risk, and a redesign can follow separately if wanted. The sibling mappers and consumers use names that are just as opaque, like `above`, `this$0` and `$activity`. They get the same treatment so the naming is consistent.

Renames in Kotlin are not entirely free, so I need to check a few things. Constructor parameter names become part of the call syntax for named arguments. If any Kotlin caller writes `ActionResultConsumer(c = ...)`, it would stop compiling, so I'll search for that. Java callers such as the logout handler pass arguments by position and are unaffected. Overload selection depends only on parameter types, which stay the same. So the `FragmentActivity` fallback still only catches activities that match no more specific constructor.

Inside `accept`, I have to watch for shadowing. Mode 2 already declares a local `fragment: Fragment?` for the cert dialog lookup, so its target has to be `activity`, not anything fragment-like. Mode 11's target can safely be `fragment` because each `when` branch is its own scope. In modes 9 and 10, I still need to look through the parts of the branches I'm not editing, the ContentValues setup and the toast construction. I'm checking that no existing local named `activity` or `dialog` would clash. I'll also keep the wording of the explanatory comments accurate.

A test can't see names, so what it should pin down is that behaviour is identical. Mode 3 still applies the incoming Boolean to the login checkbox. Mode 6 does nothing with false and logs out and starts `LoginActivity` with true. Mode 1 finishes with `RESULT_OK` only when the result is ok. Mode 10 dismisses the dialog only on success. The code should also compile cleanly, with no new warnings about shadowed names.